The callback naming around service calls is hard to follow. The page hook that hands an activity its entry output is called `read`, and the nested receiver interface on `ServiceLauncher` goes by different method names in different screens, some of them unclear. Neither name says that it runs when a call succeeds. I want the page-entry hook and the service success callback named so they clearly read as success handlers, and named the same way across every screen. Reviewers should be able to tell at a glance which code runs only on success.

Right now this activity overrides `read(BaseOutputBean entryOutput, BaseOutputBean extraOutput)`, which casts the entry output to `LoginSettingsPageEntryMobileOutput` and stores it in `pageEntry`. It also passes two anonymous `ServiceLauncher.ItemReceiver` implementations to `ServiceCaller.callService`. The first overrides `onItemReceived`, casts the result to `GTTokenDeviceListContainerOutput` and navigates to the device list page. The second clears the `PUBLIC_NOTIFICATION_UPDATE_TIMESTAMP` preference and then re-queries the token status. Both run only when the call succeeds, and the comment says no error receiver is passed. The names `read` and `ItemReceiver` say nothing about success, and other screens implement the same interface under other method names. That is the confusion I want gone.

I will rename the interface to `SuccessCallback` with a single `onSuccess(BaseOutputBean)` method, and rename the activity hook to `onSuccess` as well. I considered keeping the old names as deprecated aliases, but every implementer uses `@Override`. A clean rename lets the compiler flag every subclass or anonymous class I miss, while an alias would leave two vocabularies alive. The activity's two-argument `onSuccess` and the anonymous class's one-argument `onSuccess` differ in arity, so they do not clash. Behaviour stays the same: the casts, the navigation target, the preference write and the missing error receiver are all untouched.

Other places still need a look. These are the base declaration in `RecyclerViewListActivity` or its parents, the `ServiceLauncher` interface itself, every other implementer, and any `super.read(...)` calls that would now point at a renamed method. For tests, compiling the whole project is the main check. After that, a test should confirm that `pageEntry` is still filled from the entry output and that a successful device-list call still navigates to the device list page. It should also confirm that a successful notification call still clears the timestamp preference.